When someone reports abusive messages in a chat, only bare message IDs reach the moderation backend, so moderators can't see what was written or what it replied to. Reports should carry each message's text and the parent message it answered, for both normal and global chat reports.

Right now AbusiveChatInteractor's reportAbusiveChat and reportAbusiveChatDetails take messageIds as List<Int>. The REST layer turns each into a ReportingMessage with only messageId set, by calling toString on the int. The request model, however, accepts a parent id, parent text and the message's own text, and none of that gets filled. I'll swap the list element for a domain type, MessageToReport, that holds messageId, parentId, parentText and text, and thread it through the interactor interface, its implementation, Api and RestApiImpl. The alternative is passing parallel lists or maps next to the ids, but that spreads one concept across several arguments, and they can drift out of sync.

Callers change as well. The shared report view model now exposes selectedMessages as List<MessageToReport> and has to build those entries from the chosen rows. That builder takes an EncryptionClient, so the text probably needs decrypting before it's sent. Messages with no parent should send null parent fields. A test should check that every field is mapped into ReportingMessage for both endpoints.